DefaultBandChannel overrides equals but not hashCode. Two channels that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups. Equal channels should hash alike. The same holds for the other model and channel classes that define value equality.

DefaultBandChannel's equals calls EqualsBuilder.reflectionEquals with an empty exclusion array, so two channels with equal band fields count as equal. hashCode is still the identity hash inherited from Object. That breaks the equals/hashCode contract: an equal channel put in a hash-based collection may never be found again. The other classes with a reflective equals have the same gap, so I'm filling it across all of them. Each class gets a hash built the same way as its equals. Commons-lang classes use HashCodeBuilder.reflectionHashCode, and classes that use WelnorenEqualsBuilder use its reflective hash helper. Project is the exception and hashes its XML form.

Using reflectionHashCode here keeps it in step with reflectionEquals over the same fields. Both skip transient fields by default, so the two stay consistent. A hand-written hash would drift when fields change. The band field's own hashCode probably needs a look, because a Band without a consistent hash would undermine this one. A test should build two equal channels, assert that their hash codes match, and check that a HashSet treats them as a single entry.